The query helpers in the application class that turn raw SQL results into lists of line beans, saved-collection beans or string arrays never release the database cursor they open. The same happens in the database helper's query method. Every call therefore leaks a cursor, which is a real problem on Android: Android warns about finalized cursors, and repeated lookups can use up cursor and window resources. In the line-list helper, an SQL error is also thrown away without any trace. The cursor should be released on every path, including errors, and the lines-list error should at least show up in the logs.

Today each helper gets a readable database, declares a local `Cursor cc` inside the try block, and calls `db.rawQuery(sql, column)`. It starts with `moveToFirst()` and loops while `cc.getPosition() != cc.getCount()`, building beans or string arrays. It catches only `SQLException`, returns whatever rows it has collected, and never calls `close()` on the cursor. In the lines helper the catch block calls `ex.getMessage().toString()`, which does nothing useful. It can even throw a NullPointerException if the message is null. The other two catch blocks are empty.

The cause is that the cursor is scoped to the try block and has no cleanup. To close it on every path, I move the `Cursor cc = null` declaration above the try. I close it in a finally block behind a null check, because `rawQuery` itself may throw before anything is assigned. I considered closing it at the end of the loop inside the try, but that misses the exception path and any unchecked exception thrown mid-loop. Try-with-resources would also work, but it depends on the cursor implementing Closeable on the minimum API level, which I have not confirmed. The explicit finally keeps the code style of the file. In the lines helper I replace the message call with `printStackTrace()`, so failures leave a trace and the null-message hazard goes away. The return value still holds the rows read before the failure.

The database helper has the same leak in its own cursor-reading method, which catches a general Exception. I add the same finally block there. That method already references a `cursor` variable in scope, which I should check is declared before its try. The loop logic and column indexing stay as they are.

A test should pin down that after each helper returns, the cursor is closed: with a mock database returning a mock cursor, verify `close()` is called. It should cover both a normal result set and a `SQLException` thrown partway through, checking that the partial list is returned and the cursor is still closed. A test where `rawQuery` throws should confirm that nothing calls `close` on a null cursor.